The AVS API client code mixes short, unclearly named types (b.ad, d.m, io.a.f_2, w.b_2) with the real OkHttp, Retrofit and RxJava types. Callers have to unwrap and rewrap values between the two at every call. The client layer should use the standard library types directly so it is readable and easy to maintain.

The service interface imports the unclear b.ad, d.m and io.a.f_2 next to okhttp3.ResponseBody, retrofit2.Response and io.reactivex.Observable. ResponseBody and Response are even imported alongside them, further down the list. Callers such as AvsClient pass metadata.real into service.sendEvent and then rewrap the result with map(m<ad>::new).to(f_2::new). That suggests the service already deals in the real types and the short names are only a layer on top. I would rather drop that layer everywhere than keep converting at each boundary. In this file that means keeping one clean set of library imports and removing the unclear ones.

Every caller then has to change with it. AvsClient.sendEvent takes MultipartBody.Part and returns Observable<Response<ResponseBody>> directly. EventSender and InactivityReporter build their parts with RequestBody.create and MultipartBody.Part.createFormData. The observers switch to DisposableObserver with onError and onComplete. DownchannelManager moves to CompositeDisposable and BufferedSource.

Tests should check three things. First, sending an event with and without an attachment still sends a part named "metadata" with the JSON content type. Second, the downchannel still calls onClosed, then emits lines until the stream is exhausted or disposed. Third, close clears the subscriptions.